The Flutter host fragment base class still talks to its channel object through an older binding API: a type called EngineBinding with attach and detach calls, and page callbacks named getParams and closePage. The channel delegates and their callback interface now use other names. The base fragment should be updated to match so the Flutter pages build again and keep attaching, releasing, reporting log params and closing the page as before.

Right now YQBaseFlutterFragment holds a lateinit engineBinding typed as EngineBinding. During init it adds the FlutterFragment to the container and calls attach() if a subclass has already set the binding. releaseEngine calls detach() before it removes the engine from FlutterEngineCache. It also overrides getParams, which casts getCommonParams to a HashMap, and closePage, which finishes the activity. The channel classes have moved to a delegate model. PostsCommentChannel now calls delegate.popNavigation(), and YQCommunityTopicFragment assigns engineBinding directly and reads flutterEngine and topicChannel as properties. So the base class has to follow: retype the field as FlutterChannelDelegate and use attachContainer(layout) in place of attach(), release() in place of detach(). The overrides become getCommonLogParams, backed by getPageParams, and popNavigation.

I keep the behaviour the same rather than redesigning it. The isInitialized guards stay, which means a subclass still has to set the binding before init runs or attach is skipped. The unchecked HashMap cast also stays, so it still throws ClassCastException if getPageParams returns some other Map. Other subclasses and channel implementations probably need the same renames, and that still needs a look. A test should confirm that releaseEngine calls release() and removes the cache entry, and that popNavigation finishes the activity.